The preset implementation does not yet fully satisfy the public preset interface that app code will work against. Callers cannot ask a preset whether it is ready or in an adjustment session. They also cannot read its persistency modifier, and they cannot rely on the change event, modifier templates and clone feature being part of the contract. The preset factory and the preset kit feature must be able to build and update presets and hand them out only through that interface. The goal is for every preset to report a ready or adjusting state and a (possibly absent) persistency modifier, with behaviour otherwise unchanged.

PresetImpl already declares that it implements the interface Preset, but several members it has only exist as plain properties. propertyChanged, modifierTemplates and customPresetCloneable are ordinary vars. The interface now lists modifierTemplates, customPresetCloneable, state and persistency, and its Cascadeable parent probably declares propertyChanged. So those three have to become overrides, and state and persistency have to be provided at all. Everything else in the class can stay as it is if the class is to compile against the interface.

For state I want nothing stored. It should be a pure function of what the class already tracks: ADJUSTING when adjustmentState.isStarted() is true, READY otherwise. That way it cannot drift out of step with adjustmentState. It also needs no new notification. PresetTrackableProperty has no entry for a state property, so observers who care about state changes already get ADJUSTMENT_STATE whenever it flips. One edge case needs care. startAdjustment briefly forces adjustmentState to STOPPED_UNDEFINED without notifying, and failure reasons are also non-started values. All of those should read as READY, and as far as I can tell isStarted() gives exactly that.

For persistency, the presets the devices report carry no persistency level. The honest value is null, which the interface type allows. I am not inventing a default Level. Consumers already have to handle nullable modifier features such as volume and bass, so null adds no new case for them.

A few call sites also have to follow the shared helpers. registrationCascade and doWithoutNotifications used to take the preset explicitly. They now appear to work on the receiver, probably as extensions on Cascadeable, so the explicit this goes away. propertyChanged.delayChangeNotifications is no longer a settable property. I switch to setDelayChangeNotifications, keeping the same true/false bracketing around the block in doWithPresetNotificationsDelayed. The RecurringEvent side of that rename still needs a look, to confirm the setter keeps the same delay and flush semantics.

Visibility is the last piece. The new PresetFactoryImpl builds FactoryPresetImpl, CustomPresetImpl and FittedPresetImpl, assigns modifierTemplates after construction, and runs ModifierFeaturesUpdater over the preset. That code probably reaches presetTuningService and appLogger from outside the subclass hierarchy, so protected is too narrow. I widen both to internal rather than public so they stay out of the published API. modifierTemplates keeps a var setter for the same reason. customPresetCloneable stays bound to the id at construction, as its comment already says. I am not changing that here. The preset kit feature and the factory depend on these members, so I need to check that both compile against the new signatures.

Tests should pin down the following. A fresh preset reports READY. After a successful start it reports ADJUSTING, and after stop or a failed start it is back to READY. persistency is null for every preset type the factory creates. A preset built through the factory exposes the modifierTemplates the factory assigned. Delayed notifications still arrive once, after the block in doWithPresetNotificationsDelayed. Events on the preset bus still set changePresetExpected through the registration cascade, which keeps canStartAdjustment false while the flag is set.